When the main screen sets up its tab bar, it asks the ordered tabs for the bar tabs twice: once to build the buttons and again to choose the first tab to show. The bar tabs should be fetched once and used for both.

Right now onCreate builds orderedTabs from the parsed tabs and loops over orderedTabs.getBarTabs() to add one weighted Button per tab to tabBar. It then calls getBarTabs() a second time just to pass get(0).getFragment() to showTab. If getBarTabs builds a fresh list each call, which it probably does, that is repeated work. It also means the first tab shown is not tied by the code to the list the buttons came from. I keep the result in a local barTabs and use it for both the loop and the initial showTab call. I do not add a field, because nothing beyond this setup needs the list.

I need to confirm that getBarTabs returns an ArrayList of TabItem, or declare the local with its real return type, and make sure java.util.ArrayList is imported in this file. An empty bar list still fails at get(0), the same as before. This change does not address that. A test should check that the fragment shown first belongs to the first button in the bar.